The federation view and the peer motion view each build their own map of managed federation UUIDs to member system WWNs, and each does it differently. The two endpoints should return the same map from one shared place so their results cannot drift apart.

In FederationViewLogicV1, getFederationSystemWWNsMap walks the result of a local managed(baseUri, sessionToken) helper. It fills a LinkedHashMap with each federation's uuid and a copy of its memberUIDs. PeerMotionViewLogicV1 has the same method but writes it by hand: it gets the session context, synchronizes on TPDApi.getInstance(), filters federations on f.managed, and collects into a LinkedHashMap. On a duplicate uuid it keeps the first entry. The FederationViewLogicV1 version instead lets a later put overwrite an earlier one. So the two copies already differ on duplicates, and they may also differ in locking, depending on what managed() does.

I am moving the logic into a static FederationViewUtil.federationSystemWWNsMap(baseUri, sessionToken) and having both classes delegate to it. That drops LinkedHashMap from both import lists. I could make one class call the other, but a shared util avoids coupling the two view-logic classes. The util needs to pick one duplicate-key rule and keep insertion order and the copied member lists. Tests should pin down that only managed federations appear, that order is preserved, and how a duplicate uuid is resolved.